Group placement fails or misplaces nodes when a subtree contains nodes that were not marked during collection, especially leaves and roots. Such a node should be replaced by its first child when `useParent` is set and by its parent otherwise, and kept as is when it has no such neighbour.

`getGroupRoot` returns marked nodes unchanged and swaps unmarked ones for a neighbour. Each lookup is guarded by a count: `n.l().w()` by `n.o() > 0` and `n.q().y()` by `n.d() > 0`. The guards seem to be crossed. Each one checks the count that belongs to the other lookup. So a node with edges on one side but none on the other can pass the check and then read an edge that does not exist, probably a null. It can also fail the check and stay put even though it has the neighbour we want. The method names are unclear, but pairing each guard with the edge list it protects is the consistent fix. I am swapping the two guards and leaving the lookups alone. I am also updating the comment so it states which neighbour each branch picks.

When `LoopGuard.interrupted` is set, the `useParent` branch falls through to the second step, so both guards apply in turn and both need to be right. Tests should cover an unmarked leaf and an unmarked root, each with `useParent` true and false, plus the interrupted path. Callers that relied on the old behaviour still need a look.